Several view fields carry misspelled or inconsistently cased names, such as tvSubscirbe, tvExpriy, llMarker, TvPromotionSearch and mfavicon. Misspelled names make the code harder to search, read and maintain. Rename them to correct camelCase spellings without changing any view IDs or behaviour.

HomeFragment declares its subscribe TextView as tvSubscirbe, bound with @BindView(R.id.tv_subscribe). HomeFragment_ViewBinding assigns the field by that name in its constructor and clears it in unbind. The binding class reaches the field directly as target.tvSubscirbe. Renaming the field in the fragment alone would therefore break compilation. The binding class has to use the same new name, tvSubscribe, in both places. The quoted "field 'tvSubscribe'" text should change too, so a failed lookup reports the real field name. The R.id.tv_subscribe lookup and its TextView type stay exactly as they are, so the layout does not change.

The same pairing applies to the other renames: tvExpiry in BuyListActivity, llMaker in SearchFragment and SearchActivity, tvPromotionSearch in SearchFragment, and mFavicon in PersonDetailActivity. Each activity or fragment and its binding class need to change together. Every use site also has to follow, such as the setText call on tvSubscribe. The id names, like ll_maker, are left alone. A test, or simply a build, should confirm that each binding resolves and that the views still show their text.